Callers of the wrapper cannot start a pre-authorization data read, or most other service commands, unless they supply both an event listener and a printer listener. Many integrations care about neither. These commands should accept a missing listener and still run normally.

At the moment ValraLioServiceCommandGetPreAutoData1 takes a non-null ValraLioEventListener and a non-null ValraLioPrinterListener. Its invoke simply hands both to PaymentServiceConnection.newInstance together with the message. The non-null types make every caller create a listener even when it has nothing to report. The command does nothing with the listeners except pass them along, so the nullability is decided by the connection it feeds. I am making both constructor parameters nullable. I am doing this rather than adding no-op default listeners, because empty objects would still be invoked and would hide the real intent. The same widening applies across the sibling command classes: the pre-auto create, cancel and effectuate commands, the keyed-in and list commands, abort, deactivate, void payment and tech activation.

For this to compile, PaymentServiceConnection.newInstance, and the other connections' newInstance methods, probably have to accept nullable listeners. Every place they dispatch events or printer callbacks then needs a null check or a safe call, and I still need to look at each of those. A test should build the command with both listeners null, invoke it, and confirm the transaction result still arrives without a crash. A second test should confirm that a listener that is supplied still receives its events.